The account-and-settings presenter no longer matches the controls-state model it fills in. That model and its nested grant-access state have been reworked so that every flag says plainly whether a control is visible or enabled. The feature-access checks have also changed, so they now hand back their answer directly instead of something that must be invoked first. As a result, the presenter's control-state builder no longer compiles. The settings screen needs to show and enable the same controls as before, with the same sources for every value, against the reworked model.

Today getControlsState builds a ControlsState from a nested GrantAccessState plus about ten flat flags. The grant-access part holds isGrantAccessAvailable, isGrantAccessManagementAvailable, sharedDevicesCount and isFriendLibraryExpired. The flat flags include isSubscriptionManagementAvailable/Allowed, isProfileContentAllowed, isPrivacyAllowed/Enabled, showSipSettings and hasVideoCache. Every featureAccess call is followed by .invoke(), so each check currently returns something callable. The model's parameter names have since moved to a visible/enabled vocabulary, and the featureAccess checks probably now return the Boolean themselves. Both things break this builder.

The fix is a straight rename of every named argument, plus dropping the trailing .invoke() on the featureAccess calls. Each name has to map by meaning, not by spelling. Whatever is "Available" or "Allowed" in a visibility sense becomes "visible": subscription management available and privacy allowed. Management, profile, notifications, connected accounts and create-location become "enabled". The SIP settings toggle still comes from isInHouseBuild(), and the video-cache flag still comes from hasVideoCacheInteractor. I leave the .invoke() on IsGrantAccessAvailableInteractor and hasVideoCacheInteractor, because those are interactors, not feature-access checks. I could add adapters in the model to accept the old names, but that would keep two vocabularies alive, and other converters, such as the location settings one, are already moving to the new shape.

The risk is crossing wires in this mapping. Two pairs are easy to swap: subscription available versus allowed, and privacy allowed versus enabled. The new create-location parameter spelling, isCreateLocationEnable, is odd. I'll keep it since that is what the model expects, but it is worth a look. Any other builders of ControlsState or GrantAccessState, and the view code reading these fields, probably need the same rename. A presenter test should drive each featureAccess flag independently and assert it lands in the matching field, including the friends count and the expired-friend flag.